The TapTap integration class is hard to read because several names say nothing about what they hold or do. A private helper that requests the user's identity from the server is called "extracted". It is used by the handlers for anti-addiction result types 1030, 1050 and 500. In the login callback, a local named tokenType actually holds the access token, so a comment has to explain it. The JSON string passed to the login screen is just "obj". Please give these meaningful names, with no change in behaviour, so the login and anti-addiction flow is easier to follow and maintain.

Right now the anti-addiction callback in TapTapManager handles codes 1030, 1050 and 500 by calling a private method named extracted. That method reads the cached "userId" and calls GameCatApi.taptapUserIdentity with AntiAddictionUIKit.currentToken(), the listener and the tag "LoginFragment". The name gives no hint of this, so anyone reading the switch has to jump to the method to see what the three branches have in common. I'll rename it after what it does, requestUserIdentity. It stays private and keeps its signature and body, so the only callers to update are the three case branches in this file.

The login success path has the same kind of problem. The access_token field of the access token object is stored in a variable called tokenType. A comment exists just to warn that tokenType really holds the access token, which shows the name is wrong. I'll call it accessTokenValue. Plain accessToken would clash with the accessToken object it comes from, so that name is taken. Once the name says what the variable holds, the first half of that comment is no longer needed. I'll trim it to the part that still says something: the four fields go into one JSON string that goes to LoginActivity in mode 8. The serialized string obj becomes tokenJson, and the startLoginActivity call takes that name.

The behaviour has to stay exactly the same. The JSON keys stay "kid", "access_token", "mac_key" and "mac_algorithm". The value under "access_token" stays accessToken.access_token, and the launch still passes mode 8. The cache writes keep their current order and keys: the open ID under TAPTAP_OPENID_CACHE_KEY and the "GAME_CAT_THIRD_PARTY_LOGIN_REGISTER_REPORT" flag set before the activity starts. The try/catch around the JSON building is unchanged too. I'm not touching the listener bodies for the three codes. Since the method is private, nothing outside this class can refer to it, and a compile confirms no caller was missed. I'll still search the project for "extracted" in case something calls it by name through reflection, which seems unlikely.

A test only needs to pin down that nothing changed. For codes 1030, 1050 and 500, it should check that taptapUserIdentity is still called with the current token, the cached userId and the "LoginFragment" tag. For a successful login, it should check that the string given to startLoginActivity in mode 8 has the four keys with the matching field values, and that the access token value sits under "access_token".